The wifi name lookup goes wrong in two ways. With no active network it fails. On mobile data it returns the carrier's extra info instead of saying wifi is not connected. Separately, splitting a URL into base and path fails for hosts that contain a hyphen or an explicit port, such as a dev server on a port like 8080. Both need fixing so the app gets a sane wifi name and usable base URLs.

Right now the wifi name lookup in NetUtil checks isWifiEnable, then reads activeNetworkInfo.extraInfo with no checks. activeNetworkInfo can be null, and dereferencing it throws. When the active network is mobile, extraInfo holds something unrelated, like an APN, but it gets reported as the SSID. I'll null-safe the chain and keep extraInfo only when the network type is TYPE_WIFI. Every other case falls back to the same "wifi未连接" string the disabled branch already returns, so callers see one value for "no wifi". A test should cover a null network, a mobile network that has extra info, and a wifi network.

In urlTransform, HOSTANDPATH only allows letters, digits and dots. The prefix pattern therefore never matches a host like my-host or anything with :8080, and the split is lost. I'll add the hyphen to the class and allow an optional :digits port. Cases to pin down are a hyphenated host with a port, and an IP with a port given without a scheme. For the latter I expect the existing code to add the http:// prefix, but that still needs a look.